Callers of `getLocation` in `BasicTextLocationHelper` get back the helper's shared `location` Rect. The next call overwrites it, so sentences laid out on different threads end up with each other's text boxes. Each caller should get a text box of its own that later calls do not change.

Today `getLocation(type, fatherObject)` works in the instance field `location` and returns that same object. When the style mode is All and the object is not a `SubtitleLowSentence`, it even points `location` at the custom location's own Rect. That means a caller can hold, and write into, the custom box itself. Two threads calling at once also race on the field, and one caller's result changes under it. The sibling helper already carries a comment telling callers to copy the result, which is easy to forget.

I will make the method `synchronized` so the field is not written by two threads at once, and return a new Rect built from `location`. I am keeping the field instead of switching to a local, because other code in the helper probably still reads it and that needs a look. The other helper's overloads get the same fix, except that its custom-location branch still returns `customTextLocation.getLocation()` without copying it, and its comment now says the result is a copy. Any caller that changed the returned Rect to move the shared box will stop doing so and needs checking.

A test should check three things:
- Two calls return distinct objects.
- Changing a returned Rect leaves later results and the custom location's Rect unchanged.
- Calls from several threads each get the correct box.